The sort bottom sheet no longer fits the project's current view-model, view-state and logging APIs. It still imports ViewState from an old location, builds SortLogService with parameter names that constructor no longer takes, and listens to the sort view model through an older events holder. Setup also runs through hooks with unclear names (k0() in onCreate and an override called U) instead of the standard fragment callbacks. The sheet should build again, open with the filter bottom-sheet theme, and attach its list and observers once the view exists, so sorting behaves as it did before.

Right now onCreate calls k0(), whose purpose is unclear from its name, and the view setup is an override called U(view). Neither is a framework callback I can point to, so I can't be sure when, or whether, it runs. I'll replace k0() with an explicit setStyle(STYLE_NORMAL, R.style.FilterBottomSheetTheme), which states the intent directly. I'll move the setup into onViewCreated and call super first, because that is the callback BottomSheetDialogFragment always invokes once the view exists. The body keeps its order. The adapter is attached, then initialize() runs, then the observers are registered, then load() is called, so the first Loaded state has a target.

The sort view model's outputs have new names. The events.stateEvent(), events.actionEvent and events.uiEvent streams become stateUpdates, viewActions and viewEvents. The observer classes stay the same, so each stream keeps the observer it had. The shared view model still exposes events.stateEvent(), and that line stays as it is. ViewState now lives in app.viewstate, so the import follows it. SortLogService's constructor now takes shardViewModel and lifecycleOwner. I'll pass the same objects under those names. The spelling "shard" looks odd, but it is what the constructor declares, so I'll match it rather than fix it here. The lazy logService still reads logServiceFactory first, so it still fails fast when injection hasn't run.

Other files are moving to the same kind of renamed APIs. I should check that SortStateObserver, SortViewModelObserver and SortBottomSheetObserver accept the value types the new streams emit. I also need to confirm that nothing else still calls U or k0 on this fragment. A test should open the sheet and check three things. The filter theme is applied. The recycler view has its adapter before the first state arrives. Each of the three sort streams and the shared state stream reach their observers.